The package scanner is hard to read. Its nested loops over channel, feed and version directories each make a needless alias of the directory array, and their counters use snake_case names like channels_length and feeds_index that don't fit the Kotlin style elsewhere. The private loadPackage helper also takes a parameter named just `id`, which hides the fact that it is a channel identifier. I'd like the scanner cleaned up so the names say what things are. Scanning and loading must behave exactly as they do now, so that later work on this class is easier and less error-prone.

The scanning method walks three levels of directories: channels under the packages directory, feeds under each channel, and versions under each feed. At each level it assigns the listed array to a second val typed `Array<File>` (channels, feeds, versions) and takes the size from that alias. It then indexes the original array (channelDirectories, feedDirectories, versionDirectories), not the alias, inside a manual while loop. The alias adds nothing and makes a reader wonder whether the two arrays could differ. The counters are named channels_length / channels_index and so on, which is out of line with the camelCase used everywhere else in the class.

I'm keeping the while loops rather than switching to for-each. Each level increments its index and then checks `states == null` to break out, and the version loop wraps its body in a try/catch that logs and continues. Rewriting into for loops or iterator chains could subtly move where the increment and the break check happen. This is meant as a rename-only pass, so I drop the aliases, take the size straight from the directory arrays, and rename the counters to channelCount/channelIndex, feedCount/feedIndex and versionCount/versionIndex. The isDirectory checks, the `?: emptyArray()` fallbacks, the debug logging, the skip on strings[22] and the error logging in the catch all stay as they are.

In loadPackage, `id` is only ever the owner's channelId. The overload that takes an owner passes `owner.channelId` through, and the value ends up as the last argument to Holder.factory.createFromPaths. Renaming the parameter to channelId makes that data flow obvious. The one use inside the body has to follow the rename. Call sites pass the value by position, so they probably need no change, though I should check that nothing passes it as a named `id =` argument. This matches the cleanup going on in nearby classes, such as OrphanedFileCleaner's store parameter and OAuthClient's progress parameter, where vague names are being replaced with descriptive ones.

Since behaviour must not change, the existing tests for the scanner should pass untouched. A useful pin would be a test over a temporary tree with several channels, feeds and versions, including a plain file at each level and a version named like strings[22]. It should assert that the same holders come back in the same order, and that a failure while loading one version is logged while the scan carries on to the rest.